The discovery screen has no entry for reporting illegally parked cars. Users can query their own violations but cannot report someone else's. Add an illegal-parking report ("违停举报") shortcut to the grid that already holds the transit and violation shortcuts, so users can find it.

FindConciseActivity fills several grids with GridViewItem entries. Each entry has a label and an integer index, and ItemClickListener switches on that index. The class comment says indices 1 to 26 are used and must stay unique across grids. The grid with 地铁 (6), 公交 (7) and 查违章 (8) is where a parking report belongs, next to the violations query. I append the new entry after 查违章 and give it index 27, the next free number. Reusing or renumbering an index would break existing cases in the listener. I also update the class comment to say 1 to 27, so the uniqueness rule stays accurate.

The item does nothing until ItemClickListener has a case 27 that opens the report screen. A ParkReportActivity probably exists for this, but I still need to check that, and that it is declared in the manifest. A test should click the 违停举报 item in that grid and assert that the next started activity is the report screen. It should also check that the labels already in that grid still start the same targets as before.